The parser callback interface has misleading method names. `execute` opens an element, `executeNamed` closes one, `remove` delivers text, and `start`/`stop` bracket the document. Anyone writing or reading a handler has to look up what each call actually means. The callbacks should be named for the parsing events they report, matching familiar SAX-style naming, and the parameter names should read the same way.

Today `ResultHandler` declares `execute(name, Hashtable)`, `executeNamed(name)`, `remove(text)`, `start()` and `stop()`. `XmlParser` calls them in a fixed order: `start` first, `execute` for each start tag, `remove` for each text run inside the root, `executeNamed` for each end tag, and `stop` at the end. An empty-element tag fires both `execute` and `executeNamed`. None of the names says what it reports, so this class's doc comment has to spell out the mapping. Parameter names like `wsId`, `args`, `tagId` and `nodeValue` make it worse. I'll rename the interface methods to `startDocument`, `endDocument`, `startElement`, `endElement` and `characters`, since anyone who has touched SAX reads those at once.

I'm not adding new methods beside the old ones or an adapter: the callers are few and belong to this project. This is purely a rename, so `XmlTreeHandler` keeps its behaviour. It still pushes a new element, attaches it to the parent, pops on close, and sets the value of the top element on text. An unbalanced close still throws EmptyStackException. Every implementer has to move in lockstep, or it stops compiling: `StyledTextParser`, `MenuXmlParser`, and the call sites in `XmlParser` along with its class comment. I should also search for any other implementer. An existing tree-building test should pass unchanged apart from the call names.